When a player pays through the H5 flow, the browser opens and then sends them back to the game with the payment result in the launch intent. Today that result is never handed to the pay callback. The game never learns the outcome on return, so success handling and payment reporting never run. The returning activity should pass the result to the listener of the pending payment.

The activity lifecycle hook in DYBGWSDK has an onStart override. Right now it only calls super.onStart() and logs "onStart is repeat activity!". The pay method builds an anonymous DybSdkPayListener inline inside the DybSdkMatrix.executePay call. That listener's onSuccess is where the success path lives. Because the listener is anonymous and kept nowhere, nothing in onStart can reach it. So when the browser returns the H5 result through the intent, the result has no route back to the code that reports it. DybSdkMatrix.onStart probably reads the intent and calls the listener it is given, but I still need to check what it does when the intent holds no result.

I'll store the listener in a field, payListener, assigning it inline in the executePay argument so the call stays the same. Then onStart calls DybSdkMatrix.onStart(payListener). Before any pay, the field is null. I need to confirm that DybSdkMatrix.onStart accepts null or returns early. If it doesn't, I'll guard the call. The field keeps the latest pay's listener, which matches one pending payment at a time.

The test should set a VIEW intent carrying the good result address, call DYBSDK.onStart(), and assert that the last ReYunGame event is the payment event for order-2 with FREE, CNY and 6.0.